The record-detail screen wires its request chain through single-letter methods (g, d, a, b), so it is unclear which threading or subscription step each call performs. Other screens are moving to the readable Rx operator names. This screen should read the same way so it can be reviewed and maintained.

In fetchRecord, the observable from getJcsRecordDetail is chained through .g, .d and .a with Schedulers.io(), Schedulers.io() and AndroidSchedulers.mainThread(), and then .b with a ResponseSubscriber. Neighbouring screens use the same pattern, and there .d pairs with subscribeOn, .g with unsubscribeOn, .a with observeOn and .b with subscribe. I take that as the mapping and write the named operators here. The order stays unsubscribeOn(io), subscribeOn(io), observeOn(mainThread), then subscribe. Behaviour should not change: work still runs on io, results still arrive on the main thread, and the subscriber body stays as it is, including the unchecked cast and its note.

The scheduler imports in this file already use Schedulers and AndroidSchedulers, so they probably need no change. That still needs a check. The other screens should follow the same pattern. A test only needs to confirm that the detail loads and that _onNext runs on the main thread.